In RepeatManufacturePullListFormula and its sibling formula classes, the calls that create bill entities wrap their results in explicit casts to MM_MSEG and similar types. These casts are redundant because the factory already returns the requested type. They add noise and probably compiler or IDE warnings. Remove them, and leave behaviour unchanged.

Two spots in this class create an MM_MSEG. One calls EntityContext.newBillEntity(newMidContext, MM_MSEG.class, true) and the other calls newBillEntity(MM_MSEG.class). Both cast the result to MM_MSEG. Elsewhere in the project, `PP_RepeatManufactureConfirm reversConfirm = newBillEntity(...)` already compiles without a cast. So the factory methods are probably generic in the class argument, and the casts do nothing. The same pattern shows up in BulletinBoardFormula, RepeatManufactureConfirm, ProductionOrderFocusConfirm and GenBOMDataToMRP, along with casts on BigDecimal getters, e.oid and typed list get() calls. I'll clean all of those up in one pass, not just this file.

I drop the casts and keep everything else as it is. The finally-rollback logic and the mid-context usage stay untouched. The variables keep their declared types. A generic return type can't make a cast necessary here. The one thing to check is that each generic signature really does infer the declared type. The build itself is the test: the code should compile cleanly with fewer warnings. The existing pull-list posting tests should pass unchanged, because runtime behaviour does not change.